The home screen's activity ties its view model into data binding using a hard-coded variable id of 1. This is fragile: if the generated binding ids ever shift, the view model silently stops binding. The id should follow the data-binding compiler's own value.

Right now HomeActivity's getBindingVariable returns the literal 1, and there is a comment above it saying it is the data binding variable id of the view model. That works only because the generated BR class happens to assign viewModel the id 1 today, after _all at 0. If someone adds a layout variable that sorts before viewModel, the ids can shift. The literal would then point at the wrong variable, or at none, and nothing would flag it at compile time. The fix is to return BR.viewModel, which needs an import of the project's BR class. With that, the compiler keeps the value correct.

CameraActivity and EraserBackgroundActivity have the same literal, so I'll change them the same way. The comment on BR that says getBindingVariable gives 1 then becomes wrong and should be reworded. In HomeActivity the comment above the override adds nothing once the name is there, so I'll drop it.

Other BaseActivity subclasses or fragments probably hard-code the id too and still need a check. A test should confirm that each activity's getBindingVariable equals BR.viewModel and that the binding receives its view model.